The layout smoke test class no longer matches the layouts the app actually ships. It still inflates the interior/exterior lights settings dialog, the remote software update dialog (including its two headers), the walking navigation fragment, the route "select start" item and the walking-navigation destination item. Those screens are gone or going away, and their generated binding classes go with them. That breaks compilation of the whole test class, so every other layout check in it stops running too. I want the class to build again, keeping full coverage of the layouts that remain, including the EQ optimized route details row.

The test class is a set of smoke tests. Each one calls a shared `inflate` helper with a generated view-binding `inflate` reference. A few also assert that nested includes resolve, for example `remoteSoftwareHeaderV1.root` and `remoteSoftwareHeaderV2.root` on the remote software update dialog. Since the tests refer to binding classes directly, each test depends on its layout existing at compile time. If a layout disappears, the whole test source set fails to compile, not just one test.

The bindings at issue are `DialogInteriorExteriorLightsSettingsBinding`, `DialogRemoteSoftwareUpdateBinding`, `FragmentWalkingNavigationBinding`, `ItemRouteSelectStartBinding` and `ItemRouteWalkingNaviDestinationBinding`. They probably belong to features whose layouts are being dropped from their modules. I still need to confirm in the resource directories that each one is really gone and not just renamed. If one was renamed, the right move is to point the test at the new binding, not to delete the test. Assuming they are gone, the tests `interiorExteriorLightsDialog` and `remoteSoftwareUpdateDialogWithBothHeaders` lose their subject and should be deleted outright. Their imports, including the one from the leafpages module, go with them.

Marking these tests `@Ignore` or commenting them out would not help. The imports alone fail to resolve, so the class could not compile. Swapping in other layouts would hide the fact that coverage has simply shrunk. The combined route test needs more care. It bundles four inflations, and only `ItemEqOptimizedRouteDetailsV2Binding` survives. I'll keep that single call. The old name `mapRoutesAndWalkingNavigation` would now be misleading, so I'll rename the test to `mapEqRouteDetailsRow` to say exactly what it checks.

One edge case is `assertNotNull`. The remote software update test was one place that used it. I need to check whether other tests in the class still call it before deciding whether its import stays; an unused import would only raise a lint warning, not a compile error. The same goes for any other shared import. The route and sendtocar binding imports that are still referenced, such as `ItemS2cFetchErrorBinding`, stay as they are. Nothing else in the class should change. The surrounding tests, like `intelligentAssistantDialog`, stay untouched.

What the suite should pin down afterwards is that the class compiles and that every remaining layout still inflates, with the EQ optimized route details V2 item explicitly covered by its own named test. Once it builds, I'll run the class and make sure the other tests in it, which were blocked by the compile failure, all pass again. That confirms nothing else depended on the deleted layouts.